On the wizard step for a transfer between the client's own accounts, the amount and comment fields don't show the document's values or pass on what the user types. Saving with an amount entered should work and open the saved document. Saving with no amount should still show the required-field error.

Today SelfWizardMySelfStepBinding.setViewModel only stores the PaymentDocument in mViewModel. The class comment says the layout binds no expressions. So efAmount and efClientComment stay empty and detached from the document. Whatever the user types never reaches getAmountField() or getClientCommentsInput(). The document stays without an amount, and saving keeps the user on the wizard.

The binding is static, with no generated expression code. The simplest fix is to wire the two fields by hand when the view model is set, through the existing FieldBindingAdapter.bindField helper, which is probably what other screens use. I guard against a null viewModel so that clearing it doesn't crash. What clearing should do to an earlier binding still needs a look. The class comment also has to stop claiming there are no bindings.

A test should type "100.00" into ef_amount, tap btn_save and end on DocumentViewActivity. It should also pin that saving with no amount shows the field_required text.